Reads of the stored login values, mainly "sharedpreference_user_id" and also "thjlid", go through SharedPrefs.getString2, while the rest of the code uses SharedPrefs.getString. Having two accessors for the same preferences is confusing, and they could drift apart. The login-block visibility, the HyId sent with organisation applications and the per-screen userId should all read these values the same way, through getString.

Today every fragment on the organisation-apply screen decides whether the user is logged in by calling SharedPrefs.getString2 for "sharedpreference_user_id". That covers SponsorFragment's refreshLoginVisibility, IssuerFragment's updateOrgVisibility and ManagerFragment's refreshLoginLayout. The same call gates submission with "请先注册或登录" and fills HyId in postOrgApply. Several activities read userId the same way: Commission, CommissionDetail, OrgProducts, OrgProductApply and OrganizationPage. OrganizationPage also reads "thjlid" that way. The getString2 name doesn't say how it differs from getString. I want one accessor, so I'm moving every caller to getString. I'm not keeping a second name beside it. I still need to check that getString returns the same thing getString2 did, especially for a missing key. The guards rely on StringUtils.isEmpty, and OrgApplyTest calls .isEmpty() on the result directly.

Every call site has to change together, including OrgApplyTest, which asserts the stored id ("1007" after registering, "1002" after logging in). Other callers of getString2 probably exist and need a search. A test should confirm that the login block on all three forms becomes GONE once an id is stored. It should also confirm that submission still goes through and reaches OrgApplySuccessActivity when read through getString.